The splash screen fragment's callback parameters have meaningless names: onNetCallBack takes "i", and the WeChat auth listener's onError takes "th". They should carry descriptive names, matching the cleanup already under way in the login fragment, so the callbacks are easier to read and maintain. Behavior should stay exactly the same.

In FragPerformance_Splash_HRX, onNetCallBack(int i) has an empty body. The anonymous UMAuthListener on the wechat click listener has an empty onError(SHARE_MEDIA, int, Throwable th). Neither name says what the value means. The login fragment is getting the same treatment at the same time, with onNetCallBack's argument becoming "state". I'll use that same name here so the two fragments stay consistent. For onError, "throwable" describes the exception parameter. I'm leaving onError's int "i" alone. Its meaning as an action or error code from the SDK isn't clear to me, and I'd rather not guess a wrong name.

This is purely a rename of parameters. Java overriding ignores parameter names, so signatures, dispatch and the empty bodies all stay as they are. Since both bodies are empty, no references need updating. No test can observe the change, and a successful compile is the only check needed.